The finish-jobs onboarding test covers adding tax residencies and typing their tax IDs, but it never removes a residency from the middle of the list. Swiping one away is where row state in a recycled list tends to go wrong: the next country's row moves up, and a typed tax ID could end up stored under the wrong country, or the removed country could stay saved. The test should show that after one residency is swiped away, the remaining countries keep their own IDs and the removed one is not saved.

Today the test adds residencies, fills the French TIN through the row's inputTin value field, then moves on to the church-tax switch and later checks the stored IDs with OnboardingState.taxId for DE and FR. Each row is reached by its position in taxResidencyList, and each input gets focus before text is set. Removal is never exercised, so a bug where a removed row's binding or text watcher stays attached would go unnoticed.

I will add Italy and then Spain after the French entry. That puts Italy at child index 2, in the middle, with Spain directly after it. I take Italy's vertical centre as a fraction of the list height and drag horizontally from 0.9 to 0.0 at that height, which gives a swipe-to-dismiss. Once the list settles, index 2 should be Spain's row. I then focus its TIN field and type an ID, using the same focus-and-settle pattern as the French field. Using the child index after removal is deliberate. It is exactly the recycled or shifted view that might still be tied to Italy.

At the end I assert that the Spanish ID is stored under ES and that taxId for IT returns null, which needs an assertNull import. Checking both catches the two failures: an ID attributed to the wrong country, and a residency that is not deleted. The DE and FR assertions stay in place, so they still show the earlier rows are left alone.